The success screen shown after restoring or deleting recovered files is out of step with the layouts and view model it depends on. The toolbar's back view in the shared included layout now has a different id. The selected-file count is an observable value that the screen no longer reads correctly, and the screen's message text must be pushed into its binding differently. The screen should again compile and show the right count and file kind for both restore and delete. Tapping back should still return to the previous screen. Without this, users lose confirmation of what happened to their files.

Right now `initListener` takes the back view from `binding.includedLayout.ivBack`, adds the top margin to it, and then builds the confirmation message. `navArgs.isStatus` picks the restore format string `restore_photos_successfully` or the delete format string `delete_photos_successfully`. `navArgs.typeFile` picks the lowercased noun: photos, videos, audios or files. The count comes from `viewModel.checkedCount.status`, and the text is assigned through `binding.text = ...`. `initAds` wires the same `ivBack` to `findNavController().popBackStack()`.

Three things this fragment relies on have moved. The included toolbar layout now exposes its back view as `iconView`, so `ivBack` no longer resolves. Other screens are being reworked the same way: `SpeedTestActivity` now reads `includedLayout.labelView`, and the recovery toolbar uses `nameText`. `checkedCount` is an observable holder whose value is read with `get()`, not through a `status` accessor. The `text` variable on this fragment's binding has to be set through the generated setter. My guess is that the binding class no longer offers a getter Kotlin can pair into a property. `FileRecoveryFragment` is moving to `setViewModel(...)` and `setTypeFile(...)` in the same way, so calling `setText(...)` keeps this screen consistent with that.

I'm keeping the edit mechanical. I could collapse the eight nearly identical branches into one lookup of format string and noun, and that is tempting. But it would change structure at the same moment the accessors are changing, and that makes a regression harder to spot. So each branch keeps its own format string and noun, and only the count accessor and the assignment form change. The local is still named `ivBack` because `addTopMargin` only cares about the view, so the margin behaviour stays the same. The back handler in `initAds` moves to `iconView` and still just pops the back stack.

The `else -> {}` arm in both `when` blocks stays, so an unexpected type still leaves the text unset. That matches the comment already in the restore branch. The count passed into the format strings has to be what the placeholder expects. I still need to check that `checkedCount.get()` returns a numeric value, not a nullable boxed one that would print as "null". I also need to make sure the count is read before anything in the view model resets the selection after the operation finishes. Otherwise the screen could report zero files.

Beyond this file, the included toolbar layout has to define the `iconView` id, and this fragment's layout still has to declare a `text` variable bound to the message view. The view model's `checkedCount` must really be an observable with `get()`. Other screens that still reference `includedLayout.ivBack` need a look too. `SpeedTestActivity` still calls `binding.includedLayout.ivBack.marginStatusBar()`, so either its layout includes a different toolbar or it needs the same rename. I'll check which before calling this done.

A test should open the fragment with each combination of `isStatus` and `typeFile` and a known checked count. It should assert that the displayed text equals the matching format string filled with that count and the lowercased noun. It should also click the back view and confirm the navigation controller pops. One extra case with a count above one and another with zero would catch a wrong accessor or a stale value.